The product detail screen has three problems. A detail response that arrives after the user has left the screen can crash the app. Tapping the calculator before the detail loads crashes because there is no data yet. Newbie-only and not-yet-started products never show their top and bottom detail panels, only the button state. Users should be able to leave early or tap early without a crash, and every product should show its full details.

Today the onData callback of the detail request parses into productDetailBean and then works through a chain of status checks on the invest button. initFragment is called only at the end of the final branch, so newbie-locked or not-yet-started products never get their top and bottom fragments. The calculator click handler reads productDetailBean.getIs_day() with no check, so a tap before the response lands throws a NullPointerException. The callback also runs even when the fragment is already detached. getResources() and building a transaction in that state can fail, and commit() throws if the state is already saved.

I'll return early from onData when isAdded() is false. I'll call initFragment right after parsing, so every product gets its panels whatever its button says, and drop the call inside the branch. The calculator returns early on a null bean. In initFragment I'll use commitAllowingStateLoss instead of commit. These are only child panels rebuilt from the response, so losing them across a state save does no harm. Throwing would be worse. The sibling detail fragments have the same shapes, so they get the same guards.

One edge case is the order inside onData. initFragment now runs before the category and status checks, and I should probably look at what happens if gson returns null here. A test should confirm a late response after leaving does not crash, and that an early calculator tap does nothing. It should also confirm newbie-only and not-yet-started products show both panels.